Deleting an absent note can leave the progress dialog on screen when the server replies with an error, and a network failure closes the dialog with no message to the user. The dialog should always close, and a failed delete should tell the user to try again.

Right now the Retrofit callback for DeleteAbsentNote dismisses the progress dialog in onResponse only inside the response.isSuccessful() branch. When the server answers with an error status, the dialog probably stays up and blocks the screen. In onFailure the dialog is dismissed, but nothing tells the user what happened. The comment there says a transport failure keeps the user on this screen so the delete can be retried, so the user needs a prompt to retry.

I'll move dialog.dismiss() to the top of onResponse so it runs on every response, and add a short Toast in onFailure saying something went wrong and to try again. Wrapping the dismiss in a finally block would also work, but dismissing first is simpler and matches onFailure. The success branch still shows the server's getMsg(). I haven't checked what the non-success branch does, so it still needs a look. A test should check that the dialog is gone after a non-2xx response and that a Toast appears after a failure.